The RFP monitor panel and related RFP classes still carry explicit casts that the declared types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. They should go, without any change in behaviour, so that the typed APIs are relied on directly.

In the monitor panel, both the detail-panel path and the sync-view selection loop call rfpDataHandler.getRfpDataByIdx with a model index taken from convertRowIndexToModel. Each call then casts the result to RfpDataRecord. That cast only makes sense if the method returns something wider. Since the other spots are being cleaned in the same way, probably getRfpDataByIdx already declares RfpDataRecord as its return type, so the cast does nothing and only produces a warning. I'll confirm that signature before dropping the cast, because the compiler will reject the assignment if it is wrong.

The same cleanup fits the other RFP classes. Record lookups, tree-node children, the paging-area arrays, and the Integer casts on id arrays can all lose their casts. The Integer ones probably compile because the arrays are typed Integer, or because auto-boxing covers them. No runtime behaviour changes. The null check on dataRecord stays, and so does the Integer cast on getField. A compile with redundant-cast warnings turned on is the real check, along with the existing table selection behaviour.